The listener that handles taps in the face gallery's image grid no longer matches the gallery activity. It still uses the old names for the selected-paths list, the selection limit, the image records, the counter text and the strip of chosen thumbnails, so it probably no longer builds. Its thumbnail loading is also written as a chain of short, unclear calls that nobody can read or maintain. The listener should work against the activity's current fields and load thumbnails through the readable Glide API, with behaviour unchanged: same limit, toast, counter text, thumbnail look and auto-scroll.

On a tap, onItemClick returns early if the static selected-paths list on GalleryActivityFace is null. It then checks the limit before adding: if the list size is already greater than or equal to the activity's limit, it shows the "Completed select Images" toast and stops. It also ignores positions at or past the end of the record list. Otherwise it adds the record's path and sets the counter to the size followed by " Selected". It then builds a frame holding a centre-cropped thumbnail and a remove icon, appends the frame to the strip of chosen images, and scrolls that strip's HorizontalScrollView parent fully to the right.

The problem is the names. The gallery activity now exposes the list as imagePaths, the limit as limitNumber, the records as records, the counter as selectedCountText and the strip as tabLayout. The remove listener is being moved onto imagePaths, tabLayout and selectedCountText too, and both listeners should work on the same fields. So every read in this method has to be renamed: the null check, the limit check, the bounds check, the add, the counter update, the path lookup, the container lookup and the parent lookup for the scroll. The size limit and toast, the counter's " Selected" text and the frame maths all stay as they are.

The thumbnail loading is the other half. Today it creates an options object and calls three unclear methods on it, then runs a request chain of equally unclear calls. The sibling activities are being moved to the Glide API, and the same option shape appears there, so I can map each call. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.image_placeholder). The request becomes Glide.with on the application context, then asDrawable(), load(imagePath), apply(requestOptions) and into(imageView). I keep the options typed as BaseRequestOptions<RequestOptions> and set them with separate statements rather than one fluent chain. That matches what the other activities do, keeps the mapping one-to-one, and works because these option methods change the object in place. I could move the options onto the request builder instead, but that would make this file differ from its siblings for no gain.

One thing needs a look. The scroll step casts the strip's parent to HorizontalScrollView and throws if the parent is anything else. The strip is now reached as tabLayout, and that name does not obviously describe a horizontal thumbnail strip. I want to confirm in the gallery layout that the view behind tabLayout is the same LinearLayout, still wrapped in a HorizontalScrollView, or the cast will fail on the first tap. I also need to confirm that imagePaths is still the list the rest of the flow reads when it moves on to the next screen.

The four new imports are Glide, DiskCacheStrategy, BaseRequestOptions and RequestOptions. Any other code that still calls the old loader names or the old field names will need the same treatment. The gallery activity's own declarations probably change alongside this.

A test should pin down the following. A tap below the limit adds exactly one path and sets the counter to the new size followed by " Selected". A tap when the size equals limitNumber shows the toast and leaves the list and the strip untouched. An out-of-range position does nothing. A successful tap appends one frame to tabLayout and scrolls to the right. An instrumented check should also confirm that the thumbnail shows the placeholder and then the centre-cropped image.